On the album screen, the edit panel slides in from too far below instead of from just past its own height, so the animation looks wrong. Leaving the screen while the permission rationale popup is open can also leave that popup hanging. Both should behave cleanly.

The slide offset today is the panel's measured height multiplied by the display density, plus 0.5. getMeasuredHeight already returns pixels, so this scales a pixel value a second time. A measured height of 200 at density 2.0 becomes 400.5, which puts the panel twice as far away as it needs to be. The fix is to use the measured height as it is. I could keep a conversion helper around, but that only makes sense for a dp value, and this value is not dp. Show and hide both use the same offset over 500 ms each, so the panel still ends where it started. A test could check that the starting translationY equals the measured height.

In onDestroy, rationalePopup is set to null without being dismissed. If it is showing, it can outlive the activity's window. I'll call PermissionResultHandler.dismiss(rationalePopup) before the null assignment. That helper probably handles a null or already-hidden popup, but I should check that.